Several composable screens (the general information scaffold and the ventilation bypass dynamic-regulation and temperature choosers among them) build their toolbar and content lambdas through the project's own ComposableLambdaFactory helper instead of the Compose runtime's standard remembered-lambda API. That leaves a project-specific layer between these screens and the runtime. I want these call sites on the standard runtime API so the helper can eventually go. The group keys, which content is shown, the loading flag and the skip path must all stay exactly as they are.

Each branch of this multi-purpose Function2 does the same thing. It checks shouldExecute on the changed bits and calls skipToGroupEnd when it should skip. Otherwise it wraps a body object, such as GeneralInformationContent, ComposeContentLambda10 or ScreenContentLambda48, in ComposableLambdaFactory.create with a fixed integer key and the current composer, and hands the result to InsetsScaffold or FullScreenProgress. The temperature chooser branch also runs its trackScreen call in a replace group before the progress wrapper. None of that control flow needs to change.

The motivation is to stop going through the factory. The runtime already offers ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the body, the composer and a changed value. I will call it directly with the same keys (1293523726, -110965031, 1629797161, 1026366612), tracked set to true and 54 as the changed argument. The sibling files being moved over at the same time, ComposeLambda12, ComposeLambda4 and TariffsContractDataContent, use that same form. Keeping the keys exactly as they are matters. They identify the lambda groups in the slot table, and changing them would alter group identity.

There is a typing wrinkle. At the FullScreenProgress sites I cast the result to ComposableLambdaImpl, because that parameter probably expects the concrete type while the runtime call returns the broader ComposableLambda interface. The InsetsScaffold call in the general information branch takes both lambdas without a cast, so its parameters are probably typed more loosely. I want to confirm that before deciding whether a cast belongs there as well. I also need imports for ComposableLambdaKt and ComposableLambdaImpl in this file.

I am not deleting ComposableLambdaFactory yet. Other branches and other files probably still call it. Removing the helper has to wait until a project-wide search finds no callers. Until then, each migrated file removes its factory import only once nothing in it uses the factory any more, as TariffsContractDataContent already does. I also need to check that every migrated call site keeps the same composer variable (aVar5, aVar9, aVar10), since mixing them up would attach the lambda to the wrong composition.

A test should check that each of these screens renders the same content before and after the migration. It should also check that when captured state changes, for example state.isLoading flipping or new callbacks arriving, the remembered lambda shows the new values instead of stale ones. That is the point of tracked being true. Another case worth covering is that when shouldExecute returns false, nothing is emitted and the group is skipped. For the temperature chooser, the trackScreen call should still fire under the same condition as before.